Several classes in the shop screens fail to compile. Their anonymous click listeners (both DebouncingOnClickListener and View.OnClickListener) and their anonymous Realm.Transaction blocks each declare a static ChangeQuickRedirect field. Java before 16 rejects a static field like this inside an anonymous inner class, which blocks the build. The same pattern appears in the view bindings, activities, presenters and an adapter. I want every affected class to compile again, with taps, back navigation, debouncing and Realm writes working exactly as they do now.

Every anonymous class here starts with a field of type ChangeQuickRedirect marked public static. The name varies: quickRedirect, changeQuickRedirect or patchRedirect. Anonymous classes are inner classes, and before Java 16 they may only hold static members that are constant variables. A mutable object field does not qualify, so the compiler rejects each of these declarations. I can't see that the class bodies depend on the field being static. That still needs a look wherever these fields are read, including anything that might reach them by reflection.

The smallest fix is to drop static and make each field an ordinary instance field of its anonymous class. Two other options suggest themselves. I could convert each anonymous class into a named static nested class, which could then hold a static field. That would mean restructuring many listeners, and their captured references such as shopPicturesActivity or the enclosing activity would have to be passed in explicitly. I could hoist the field into the outer class, but the name is repeated per listener, so the copies would collide and merge into one shared value. Raising the language level to 16 or later affects the whole project, which is more than this problem needs.

The pattern is spread across many files with different field names, so I need to search for all three names, and any similar ones, inside anonymous listeners and transactions. Some files are not in the set I've looked at yet. The checks that matter are that the affected modules compile and that behaviour is unchanged. Tapping back, the three images and save in the pictures screen should each still reach onClick once under DebouncingOnClickListener's debouncing. The Realm transactions in the presenters should still run their execute bodies and persist their data.